Two problems in the storage volume info class. A volume already judged mounted can have that state overwritten by the Environment-based check that follows. Asking for the relative path of a file that is the volume root itself crashes instead of returning a sensible result.

When the cached state is worked out, an earlier branch sets cachedState to Environment.MEDIA_MOUNTED. The block guarded by source == 1 is then a separate if, so it runs anyway. For the external volume (type == 1) it replaces that value with Environment.getExternalStorageState(). The earlier decision is meant to stand, so making the source check an else-if on that branch is the smallest fix. It keeps the Environment lookup for every other case where source is 1. I still need to look at what the first condition tests, to be sure nothing relied on the override.

In the relative-path helper, cutOff is the root's absolute path length plus one, to skip the separator. If containedFile is the root itself, its path is exactly root.length() long. substring(cutOff) then asks for an index one past the end and throws StringIndexOutOfBoundsException. I clamp the index with Math.min against the contained path's length, so the root maps to an empty string. Rejecting that case or returning null would change what callers get for a valid contained file. A test should cover the root itself, a direct child, and a mounted volume whose source is 1.